Several activities have private methods named like boolean checks, such as isVideoObject and isGPSEnabled, that return nothing and instead act: they start playback or prompt the user. Readers misread what the call sites do. Rename them so each name states its side effect.

In LocalPreviewActivity, onCreate calls isVideoObject last, after createAdapter. The comment there says this is so a video message opens the external player right away, with the pager already set up behind it. The method reads the MESSAGE and NOTIFYID extras and acts on them. It answers no question, yet its name reads like a predicate. The same problem shows up in WSTestActivity and LocationActivity. There, isGPSEnabled only shows a confirmation alert when GPS is off, and the map setup carries on either way.

I am renaming rather than making the method return a boolean. Returning a value would mean reworking each caller, and none of them uses a result. So isVideoObject becomes playIfVideo and isGPSEnabled becomes promptIfGPSDisabled, updated at every call site. In WSTestActivity I also rename the local uiEnabled to gpsEnabled to match. Nothing should change in how the code behaves, and the call order in onCreate stays the same. A test could confirm that a video intent still launches the player after the adapter is built.